The Glide helper that builds our image request options refers to Glide through short, unclear names such as `f_2`, `k_2`, `f0_2`, `j_2` and `d_2`, with one-letter method calls like `V`, `g`, `e0`, `c0` and `j0`. These don't line up with Glide's public API. The code is unreadable, and it can't be safely built or maintained against the library. Other screens that load images have the same problem.

The helper should express the same behaviour through Glide's documented classes and methods: placeholder and error images, disk and memory caching, cache signature, and crop and rounded-corner transforms. That way it compiles against the real library and reviewers can tell what each image request does.

Every public method in this helper builds a request option through opaque names. `options()` starts from `new f_2()` and chains `V` with the light-gray image icon, `g(j_2.b)`, `e0(true)`, `c0(new d_2(getKeyMills()))` and `i` with the broken-image icon. `divisionOption`, `roundOptions`, `optionsCropped` and `optionsBanner` repeat that pattern, each with `j0(...)` for transforms. `FillSpace` extends `g_2` and receives an `f2.d_2` pool. Reading the arguments, I take these to be placeholder, disk cache strategy, skip-memory-cache, signature and error. The transforms look like a center crop (`k_2`), rounded corners sized from `R.dimen.round_borders` (`f0_2`) and a fit-center (`x_2`). I'd rather say that in the source than leave it to inference.

The plan is to write each call in Glide's own vocabulary: `RequestOptions`, `placeholder`, `error`, `diskCacheStrategy`, `skipMemoryCache`, `signature(new ObjectKey(getKeyMills()))`, `transform`, `CenterCrop`, `FitCenter`, `RoundedCorners`, `dontAnimate` and `centerCrop`. `FillSpace` will extend Glide's `BitmapTransformation` and take a `BitmapPool`. I'm keeping the public method names and the helper's shape as they are, and only swapping the Glide-facing pieces, so call sites keep working. I could wrap these in a new builder abstraction or move to Glide's generated API. Neither is worth it here: the need is readability and compiling against the library, and a like-for-like rename keeps the risk small.

The disk cache constants need the most care, because the letters don't say which strategy they are. In `options()` I map `j_2.b` to `DiskCacheStrategy.NONE`. In `divisionOption` and `roundOptions` I map `j_2.e` to `DiskCacheStrategy.AUTOMATIC`. The slider code, which also uses `e2.j_2.e`, is being moved to `DiskCacheStrategy.RESOURCE`. Those two readings of the same constant don't agree. Before settling, I should check which strategy `e` really denotes and make every site consistent with it. The skip-memory-cache flag and the time-based signature stay exactly as they are.

`FillSpace` also needs a look beyond the superclass and pool type. I need to confirm it satisfies Glide's `BitmapTransformation` contract: the `transform` override with `BitmapPool`, plus `updateDiskCacheKey`, `equals` and `hashCode`. Its `ID_BYTES` is already built with UTF-8. `CropTransformation`, which `divisionOption` passes to `transform`, is being moved onto the wasabeef `BitmapTransformation` with a context-taking `transform`, `pool.get` and `Key.CHARSET`. I need to make sure it is still accepted as a Glide `Transformation<Bitmap>` alongside `RoundedCorners`.

This renaming doesn't stop at this file. The slider builds its own options and uses `F0` where `thumbnail` is meant. The main activity uses `b_2` for `Glide` and has unclear names for AndroidX and navigation types. The login screen uses unclear Facebook classes. All of those move to public names as well, or the project still won't build. Callers of `GlideOptions` should need no edits, since the method names stay the same and the return type becomes `RequestOptions`.

A test should build each option and check it through `RequestOptions` getters. It should confirm the placeholder and error drawable IDs, `isSkipMemoryCacheSet()` being true where it is set today, and the disk cache strategy matching what each method intends. It should also check that a signature is present, and that the cropped, division and round options carry transforms. A small bitmap test for `FillSpace` and `CropTransformation` should pin down output dimensions, and that equal instances produce the same disk cache key.